The HeartRate model has misspelled and misleading names. The blood-oxygen field is spelled "spo2vaule", and "ramark" holds the list's load status, not a remark, while a real remark field also exists. The names should be fixed so the model is readable and these two fields are not mixed up.

HeartRate stores blood oxygen in spo2vaule, set through setSpo2vaule. It also has a field ramark with getRamark and setRamark. Tab_Data_Fragment fills ramark with status strings such as "无网络连接", "用户数据为空" and "数据获取完成", so it marks how loading went. That sits right beside the real remark field that setResultDetail fills from the JSON. The near-identical spelling invites bugs. I am renaming the oxygen field to spo2Value with a matching setter, and ramark to loadState, since that name says what it holds. I am not merging it into remark, because remark carries user-entered text for history.

This is a rename only, so behaviour must not change. Every call site of setRamark, getRamark and setSpo2vaule has to switch names, and the fragment is the obvious one. Anything else that reads getRamark, probably list-click handling, still needs a look. The JSON key "spo2value" stays as it is, since it comes from the server. While here, I am also tidying the unclear local names in the fragment and in itemAdapter. A test should check that each status string and the parsed oxygen value still round-trip through the new accessors.